Avatars are cached on disk once downloaded. If the connection drops partway through an avatar download, the half-written file stays in the cache. From then on it is served as if it were the finished image, so the avatar stays broken until the cache is cleared. An interrupted download should fail with an error rather than leave anything behind, and the next request for the same image should fetch it whole from the server. A test should reproduce a connection that cuts off mid-image to guard this.

`MyService.getImage` opens the connection, and on a 200 it streams the body into a `FileOutputStream` on the local cache file before returning `Uri.fromFile(local)`. The read loop has no protection. If `in.read` throws because the server vanished mid-body, neither stream is closed and the file keeps the bytes written so far. Judging by how the cache is used, the method probably returns an existing local file without downloading again, so that truncated file gets handed back on every later call.

I'll wrap the copy loop. On any exception it closes `fos`, deletes `local` so it can't be mistaken for a cached copy, and rethrows, so callers still see the failure. A finally block closes both streams on every path. Closing `fos` a second time is harmless. Writing to a temporary name and renaming on success would also work, but delete-on-failure fits the existing structure with less churn. The non-200 path should also call `conn.disconnect()` before returning null. In the JSON fetch helper, I'll move `disconnect` into a finally so a failed read doesn't leak the connection either.

The test has to produce a real mid-body cut, not just a refused connection. I'll first read the genuine `face102.png` from the server to get the expected bytes. Then, through a local proxy that answers only requests whose path contains `img/face102.png`, I'll serve a chunked 200 response. Its chunk header announces the full length, but the body carries only the first half before the connection drops. Inside that scope, `getImage` must throw an `IOException`. After the proxy is closed, a second `getImage` into the same cache directory must return a file whose bytes equal the original exactly. That last check catches the leftover partial file, which a simple existence or non-null check would miss.